QyIdUtils still reads and writes its cached IMEI through PreferenceCache2 and gets the MAC address from MacAddressProvider. It should use the shared preference and device helpers from the common utilities library instead, so that device IDs come from one consistent source and the old dependencies can go.

Right now the IMEI path checks an in-memory imeiCache first. On a miss it looks up "IME_KEY" in PreferenceCache2, then falls back to DeviceImeiProvider and writes any non-empty result back through PreferenceCache2. The MAC path calls MacAddressProvider.getMacAddress(context) and then normalizes the result by stripping dashes, colons and spaces and upper-casing it. I'm swapping these for PreferenceUtils.getString/putString and com.iqiyi.libraries.utils.DeviceUtils.getMacAddress(). I use the fully qualified name for DeviceUtils because there is probably a same-named class nearby, and I want no ambiguity. The surrounding control flow stays the same.

I still need to check a few things. First, whether PreferenceUtils stores data in the same preference file as PreferenceCache2. If it doesn't, a previously cached IMEI is simply re-fetched, which is acceptable. Second, whether DeviceUtils.getMacAddress() can return null, because replaceAll would then throw. A test should pin down the caching round-trip and the normalized MAC format.